In the expertization request code, the lambda parameter that carries the user's selected time slot is named `regionId`, even though it holds a time id, not a region. This misleads readers and needs a comment to explain it. The value should be named for what it is. The request payload must stay exactly the same.

Right now the combining lambda takes ten values. The seventh is called `regionId`, but its value is the id of the selected time. A two-line comment exists only to warn about this. The name then goes into the request map under the "regionId" key, so the code reads as if a region were being sent. The cause is naming only. The backend key itself probably has to stay "regionId", since that is what the server reads. So I rename the parameter to `selectedTimeId` and leave the map key alone. I also cut the comment down to one line noting that the time id is sent under the regionId key. I do not rename the key, because that would change what goes over the wire.

The parameters are positional, so the order of the ten must not change, only the name. The installment modal view is getting the same kind of cleanup, with descriptive names in place of misleading ones. A test should check that the request map still holds the selected time's id under "regionId", that "turnId" stays 35 and "serviceId" stays 9, and that the other fields pass through unchanged.